The base activity does not build against the current permission manager. When a read-storage, write-storage or camera permission ends up granted, it reports the grant to a separate global callbacks object rather than to the permission manager that made the request. So the action the requesting screen registered never runs, whether the user grants in the system dialog or later in settings. Grants should reach whoever asked for them through the permission manager. The activity should also expose the statistics repository that other screens expect to find on it.

BaseActivity handles the three permission request codes in two places. One is the permission-result callback, where it calls PermissionManager.isGranted on the results array. The other is the return from the settings screen, where it re-reads the live state with checkCallingOrSelfPermission. Code 10002 is read external storage, 10001 is write external storage and 10003 is camera. In both places, a grant goes to PermissionCallbacks.onReadExternalGranted, onWriteExternalGranted or onCameraGranted, imported from a `callbacks` package. A denial goes back through permissionManager.requestPermission with an explanatory message.

The cause is that permissions are no longer routed through a global callbacks object. The permission manager that starts a request is also the thing that holds the action to run once the grant arrives. So the activity should call the injected permissionManager: functionIfReadExternalStoragePermissionGranted, functionIfWriteExternalStoragePermissionGranted and functionIfCameraPermissionGranted, matching the three codes. I still need to confirm those members exist on PermissionManager with exactly those names. Two other PermissionManager calls here also have to line up. PermissionManager.isGranted is called statically, so it moves into the companion object as a @JvmStatic function, keeping its rule that an empty results array counts as denied. The denial branch calls requestPermission with a message String, so a public overload taking (activity, requestCode, message) is needed. showNeedPermissionDialog can then delegate to it by resolving its string resource. Once nothing refers to the callbacks import, I drop it.

I choose the instance on the activity over keeping a static shim. The requesting screen already holds the same permissionManager, and a static holder would hold on to the last registered action from a finished screen. Both paths, the results array and the settings return, must call the same function for each code. Otherwise a grant made in settings would behave differently from one made in the dialog.

I also add a lateinit statisticRepository of type IStatisticRepository next to the other lateinit dependencies. Probably screens read it from the activity. It has to be assigned before first use, like userRepository and navigator, so I still need to check where those are set and do the same for it. Otherwise an access throws UninitializedPropertyAccessException.

Tests should cover each code in both entry points. A granted result for 10001, 10002 and 10003 invokes the matching functionIf… on the permission manager and nothing else. A denied result, including an empty results array, falls through to requestPermission and runs no grant action. On return from settings, the live permission check decides the same branches. A grant for one code must never trigger the action registered for a different permission.